When a logged-out buyer opens the neighbourhood tab and picks a neighbourhood on the bind screen, the choice should be saved as their home neighbourhood. After that, the tab should open the neighbourhood list. Today the bind screen gets the wrong mode, so the choice is not treated as "my neighbourhood".

In NeiFiltPageListAct, the intent that is about to start puts ismy = true earlier on. Just before startActivity it then overwrites ismy with this screen's own ismy, whatever the target activity is. That is right when the target is NeighbourListAct, which should browse in the same mode as the current screen. But the same intent can also point at BindNeighbourAct. There, this screen's ismy can be false, which probably makes the bind screen stop treating the pick as "my neighbourhood". The confirm, the save of bnid and the switch of the tab then don't happen.

I'll keep the override only when the intent's component class name equals NeighbourListAct. BindNeighbourAct then keeps the default ismy, so its pick is saved as my neighbourhood. Comparing class names through getComponent() assumes the intent was built with an explicit class, which is probably how both branches build it. I still need to check that, because getComponent() would be null for an implicit intent.

A test should take a logged-out buyer through the tab to BindNeighbourAct and click the first row. It should check the "确定选择…为我的小区吗?" dialog, confirm it, and expect the "保存小区成功!" tip and bnid set to that row's uid. It should then check that the tab now opens NeighbourListAct.